RecordingView refers to the sample slot's observer and gain-listener types in a different form from the other sampler classes, such as SamplerEditFragment and LCDSubView. It should use the same type references as they do, so the package resolves its types consistently and the view keeps receiving slot and gain callbacks.

RecordingView implements ISampleSlot.Observer and exposes a public gainListener, built as an anonymous ISampleSlot.OnGainReceivedListener whose onGainReceived forwards the gain to waveArea when that is non-null. Related files are moving to the flat names ISampleSlot$Observer, ISampler$Mode and ISampleSlot$Parameter, each brought in by an explicit import from com.sec.soloist.doc.iface. If this class keeps the dotted form, the package mixes two spellings of the same contracts. Why the `$` form is used is unclear to me, but I will follow it.

So I add imports for ISampleSlot$Observer and ISampleSlot$OnGainReceivedListener. Then I switch the implements clause and the gainListener declaration and instantiation to those names, and leave the callback bodies as they are. I leave the plain ISampleSlot import alone, because other code in the class probably still uses it. Any other dotted nested-type references in this file still need a look. A build should confirm that the class compiles. A check should confirm that observer callbacks still arrive and that a received gain still reaches waveArea, which is skipped when waveArea is null.